The utility BBPS fragments (gas, LPG, landline, loan, insurance, hospital, municipal, prepaid and others) override cryptic or misleading hooks of UtilityBBSFragment, such as `getSN` and a "header resource" hook that in fact supplies the service icon. The names should say what each hook returns, so the subclasses read clearly and stay consistent.

Each fragment, GasFragmentK among them, overrides `getHeaderResourceForService()` to return a ResourceIdTable entry. It also overrides `getSN()` to return the service-name string. In `getOperatorListener()` it reaches the `operatorListener` property of BBPSActivity after casting the activity. The abbreviation `getSN` tells a reader nothing, and the header-resource name hides that the value is an icon. The fix is to rename the base hooks in UtilityBBSFragment to `getIconResource()` and `getServiceName()` and update every subclass in the same pass. I am renaming rather than adding new hooks next to the old ones, because keeping both would leave duplicate, ambiguous overrides.

On the activity side, BBPSActivity probably now exposes the listener through an explicit `getOperatorListener()` function rather than a property. Kotlin property access would not resolve to that function, so the call sites need to call it directly. The cast stays as it is and still throws if the host is not a BBPSActivity. I still need to check the base class, the activity, and any other callers or subclasses outside these fragments. A build is the real test: every override must compile. A simple check that GasFragmentK returns the gas icon and gas service name would also confirm nothing was mis-wired.